The shared static fields on PhotoStudio have vague names that hide their purpose. cachedBitmap actually holds the finished picture that the editor captures for the finish screen. recentFiles holds the gallery pick, and isDirty tracks whether a dialog is open. These names mislead anyone reading the editor, finish screen or tests. The fields should be renamed to say what they hold, with no change in behaviour.

Today FinishActivity reads PhotoStudio.cachedBitmap in two places. It uses it to fill finishImageView in onCreate. It also uses it in saveBitmapToFile, which copies it when it is non-null, because the copy gets recycled while the original stays on screen. When it is null, saveBitmapToFile falls back to the image view's drawable. The writers are ToolbarClickListener and EditorFooterClickListener. Both capture EditorActivity.centerContainer on buttonFinish and then start FinishActivity. "cached" suggests a throwaway cache, but the field is really the handoff of the finished image. I am renaming it to finishedBitmap. Alongside it I am renaming recentFiles to pickedPhotoPaths and isDirty to isDialogOpen, which is what they actually mean.

I am doing a plain rename rather than adding an accessor or passing the bitmap through the Intent. A bitmap can be too large for an Intent, and the tests already assign the static field directly. The null fallback and the copy-before-recycle logic stay exactly as they are; only the comments change to use the new name. Every reader and writer has to move together: the two click listeners, PhotoStudio itself, and the Robolectric tests (FinishActivityTest, ColorSplashTest, MirrorEditorTest, BlenderEditorTest, CollageTest, EditorActivityTest). Any remaining references to the old names probably still need a search. The existing tests should keep passing unchanged in what they assert, for example that finishImageView shows the same Bitmap instance that was set.